In PassItem, when a non-blank action text shows the button, the button sits right against the title/subtitle column with no visible gap between them. The text and the button should be spaced horizontally so the row reads cleanly.

Inside PassItem's row, when actionText?.toNullIfBlank() yields a value, the code puts VerticalSpacer04 between the weighted column and the action button. A vertical spacer inside a Row probably adds height, not width, so the text column (weight 0.7f) and the button end up touching. The fix is to use HorizontalSpacer04, which is already imported and used elsewhere in the file, presumably between the icon and the column. After that, VerticalSpacer04 has no other use here, so its import goes. VerticalSpacer01 stays imported because it is still used, probably between title and subtitle.

The weights comment still holds in spirit. The spacer's fixed width comes out of the width shared by the weights, the same way the icon's spacer does. So its example numbers are exact. Without an action text, nothing changes, because no spacer is emitted. A screenshot or layout test should check that the button's left edge sits exactly the HorizontalSpacer04 width after the column's right edge, and that row height stays the same with and without a button.